Posting a tweet with images or a video can fail during the pre-post upload step. When the image upload is skipped, the stored image data is never put into the list sent with the post, so the images are lost. A video whose thumbnail cannot be saved crashes the post. Both cases should post correctly.

For image tweets (subtype other than 3), the code builds `imgFileList` only inside the branch that does the upload work. When that branch's condition is false, nothing happens. Any images already described in `tweetDataImageJsonList` are dropped, and the post goes out without them. The fix is an else branch that walks that list and deserializes each entry with Gson into `CdnLogic.C2CUploadResult`. This is probably the same shape the upload path produces. I need to check that the stored JSON really matches that class. A malformed entry would now throw where before it was silently ignored.

For video, `saveBitmapCompressed` can return null. The `as String` cast then throws, and the comment next to it admits this. Dropping the thumbnail or aborting the post are both worse than falling back to `video.coverImage.url`, which already exists on the video. I still need to confirm that `uploadVideoBeforePost` accepts a URL as well as a local path. Tests should cover the skipped-upload case filling `imgFileList` from the JSON, and a null thumbnail falling back to the cover instead of throwing.